Tests built on the shared app test base cannot easily start from a signed-in state. Each test that needs an account has to register one against the stub server by itself. Those sign-ups can also clash on phone numbers. The base class should let any test get a freshly registered user who is already signed in, with a phone number no other test has used.

The abstract test base already launches MainActivity against StubApiServer. It also has a waitFor helper that runs the main looper until a condition holds, because network replies arrive on other threads. It offers nothing for accounts, though. A test that needs a logged-in user would have to do the registration flow itself. I want that flow to go through the app's own UserApi.signUpByMobile, not a server-side shortcut. That way the session is stored exactly as in real use and UserSession sees it. The SMS code comes from server.issueSmsCode(phone), and the password is a fixed "secret".

Two details matter here. The first is phone uniqueness. Runs and tests can share server state, so I build a "139"-prefixed number. Its last eight digits come from the microsecond clock plus a static counter, taken mod 100000000 and zero-padded. Within one run the counter makes back-to-back calls differ even if the clock has not moved. The second is completion. The DefaultCallback flips a flag in onSuccess, but I also wait until UserSession.INSTANCE.getUserInfo returns non-null, so the stored session is really present before the test goes on. Sign-up is asynchronous, so this goes through waitFor like other network waits. The helper returns the phone so tests can check against it. A caller test should confirm that signIn leaves getUserInfo non-null and that two calls give different phones.